Several integration tests each hand-build the same steps to stop the game loop: they fetch the MIDlet's Display, swap in a placeholder Form and wait for GameCanvas to report paused. They do it again to get the Display back. This copy-paste drifts and clutters the tests. Pausing the game and reaching the display should each be one shared step.

Today TextRendererIT's upKeepsTheOnlySelectableItem builds a Display from the "midlet" field of MainMIDlet. It sets a new Form("elsewhere") as current and then polls until GameCanvas.paused is true, so that only the test reads the menu's input. SpriteDecoderIT's translated-loop test repeats those lines word for word. PauseIT has its own display() helper and, in its pet-and-TV case, the same set-then-wait pair. Each copy imports Display, Form and MIDlet only for this. The Host helper class already serves as the single place for reflective access to the game, so display() and a pauseGame() that hides the canvas and waits for the pause belong there. I prefer that to promoting PauseIT's helper, because that would tie unrelated tests to PauseIT.

PauseIT's first case needs care. It swaps in the Form and then waits on both paused and the music player's state in one condition. It should keep calling display().setCurrent directly rather than pauseGame, or the music check would lose its meaning. Restoring the canvas stays explicit through Host.display().setCurrent(Host.canvas()). The tests should assert exactly what they do now: the selected item is 2, and the sprite's posX is 70 with partIndex 1. The unused imports go.